The delete-key handling in MentionDeleteKeyListener2 compares against bare numbers, 67 for the key code and 0 for the action, and the comments have to explain what they mean. Readers have to look these values up. The checks should say what they test directly, and behaviour must stay exactly as it is.

Right now onKey switches on keyCode and matches case 67, then checks event.getAction() == 0 before setting fragment.deleteInProgress and reading the selection start and text from inputEdit. The comments above the case carry the meaning: "delete key" and "ACTION_DOWN (0)". 67 is the value of KeyEvent.KEYCODE_DEL and 0 is KeyEvent.ACTION_DOWN, so naming them changes no behaviour. Both are compile-time constants, so the switch case still compiles. Once the names are in the code, the "(0)" in the comment adds nothing, and I drop it.

I considered adding local constants, but the platform names already say the right thing and keep the code searchable. No other logic in the method changes.

A test should send a KEYCODE_DEL down event and check that deleteInProgress becomes true. It should then send an up event and confirm that the flag handling is the same as before. Other key codes should still fall through unhandled.